The SDK base application still installs the app's own data loader, report-event loader and statistics loader into the Qfq common layer during SDK setup. That wiring is no longer wanted. SDK initialization should register only what it still needs, without these app-side hooks.

Today, once the SDK-enabled check has passed, the init path in SdkBaseApplication calls setupSdkInfo and adds a ByteStringDecoder to QfqService. It then does three more things. It sets an AppDataLoader on the SdkInfo, initializes QfqReportEvent with an AppReportEventLoader, and initializes QfqStatistics with an AppStatisticsLoader. I want to drop those three registrations, the imports of the three loaders, and the imports of QfqStatistics and QfqReportEvent. The ByteStringDecoder registration and the AppImageLoader import stay.

I have to remove these calls outright, not leave them behind a flag, because a flag would keep a dependency on loader classes that may change elsewhere. Before I do, I need to check whether any remaining code expects a data loader or statistics sink to be set, and whether QfqReportEvent or QfqStatistics cope with never being initialized. That check matters because it determines whether anything can break at runtime. A test should confirm that SDK init still completes and still registers the decoder, and that no report or statistics loader gets installed.